In getSaveLocalItem, the local variable that holds the name of the setter method to call is named `encoding`. That name has nothing to do with what it stores, so the reflection code is hard to follow. It should get a name that says it holds a setter name. Behaviour must stay exactly the same.

getSaveLocalItem declares `encoding` as null at the top. Inside the field loop it sets it to "set" plus the field name with its first letter upper-cased, then passes it to getClass().getMethod together with the field's type and invokes the result on the item. The value is always a setter method name and never a character encoding, so anyone reading the code has to trace it to see what it is for. It is unclear why it got that name.

I am only renaming the variable to `setterName`, at its declaration, its assignment and its use in getMethod. The string it is built from, the NoSuchMethodException, IllegalAccessException and InvocationTargetException that are caught and ignored, and the invoke call all stay the same. The variable is local to this method, so nothing else has to change. An existing round-trip test that populates a bean, if there is one, would confirm behaviour is unchanged.